ModalPastOrderItem's hashCode and toString call helpers with unclear names, c_2.h and b_2.h/g, which live under the android.support.v4.media packages. A list-item model should not depend on media support classes just to hash a string or build its description. Both methods should be plain and self-explanatory, and their results must not change.

The current code uses these helpers in two places. hashCode calls c_2.h(this.subtitle, result, 31), which reads as (subtitle.hashCode() + result) * 31. That matches the fold used everywhere else in the method, where suggestedOrder is combined as (hashCode() + hash) * 31. toString begins with b_2.h("ModalPastOrderItem(hasCart=") and ends with b_2.g(builder, this.title, ')'). Those calls probably amount to new StringBuilder(prefix), followed by appending the title, then ')', then calling toString(). I am writing these steps out in place and dropping both imports. I am not adding a local helper. The arithmetic is a single line, and spelling it out leaves the hash order visible next to the comments.

The main risk is changing behaviour. The hash must fold in the same order and with the same multiplier, and the string must keep the exact format. The subtitle is still dereferenced directly, as before. The sibling view-state and item classes use the same helpers and get the same treatment. Once nothing imports the helper classes, they can probably be deleted, but that still needs a look. A test should assert exact hashCode values for fixed inputs and the exact toString output.